The gas options sheet opened from a deposit sheet's advanced options never shows any network fees. Its Standard, Fast and Instant choices stay without prices, so users pick a speed without seeing what it costs. The sheet should show the network's current gas prices on all three choices, in the user's currency, and keep them updated while it is open. The fees should rise from Standard to Fast to Instant. Without this, the choice is blind and the screen looks broken.

The dispatcher has no case 2 right now. That handler waits in the pending copy of the dispatcher, and nothing in the build creates the callback, so nothing ever binds prices to the sheet. The pending version also targets a binding type, GasOptionsBinding, with standardGasView, fastGasView and instantGasView. The sheet's real binding is FragmentDialogGasOptionsBinding, and its choice views are gasPriceSlow, gasPriceAverage and gasPriceHigh. Those are the keys the sheet uses to preselect a choice. I could rename the views to match the pending code, but the sheet's layout is what actually exists. So I keep that layout and map standard to slow, fast to average, and instant to high. I use fully qualified names in the case, because this file's imports do not cover the defi or models classes.

The case alone is not enough. GasSettingItem needs a bind that stores the GasPriceItem and writes the fee into tv_gas_setting_price. The view model needs a currencySymbol, a lazily built GasPriceService for the chosen blockchain, and a pollGasPrices that starts GasPricePollJob only once. The fragment has to observe gasPricesLiveData with viewLifecycleOwner and call into LambdaDispatcher(this, 2). I also remove case 2 from the pending file and update both header comments. The binding!! still throws if prices arrive with no binding. Because the observer is tied to the view lifecycle, that should be rare, but it still needs a look. A price map with neither the asked-for currency nor USD leaves the fee text empty.

A Robolectric test should pin this down. It opens the deposit sheet, clicks the advanced options, waits until all three choices hold an item, and checks that their types read Standard, Fast and Instant. It then checks that the parsed fees are positive and strictly increasing.